When the message list reloads its conversations, the shared chat item list gets replaced and the view update is triggered from whatever thread did the database read. That thread is probably not the UI thread, so the adapter can see a list change off the main thread, with possible inconsistencies or crashes. Separately, clearing the blacklist flag for a conversation crashes if that conversation has no stored chat item. Both paths should work without crashing.

In the "load" branch of the message-event handler, the code queries chatItemDao().getItems for the current user and assigns the result straight to the chatItems field. It then posts ChatItemsEvent("load"). Room queries like this are normally not allowed on the main thread, so this handler probably runs on a background thread. The field that backs the list UI is therefore swapped off the main thread, and the follow-up event is posted from there too. Whether that event reaches the main thread depends on its subscriber's threadMode, which still needs a look. I want the database read to stay where it is. I'll capture the result in a final local and post a Runnable to a Handler on Looper.getMainLooper(). That Runnable does the assignment and posts the event, so the list reference only changes on the UI thread. Moving the whole handler to main is not an option, because the DAO call must stay off it.

In the else branch that un-blacklists an item, chatItemDao().getItem can return null when no row exists for that user and itemId. The code then dereferences it and sets isBlack, which throws. I'll guard with a null check and skip the update and the ChatItemEvent("load") post when nothing is found. A test should check two things: after a "load" event, chatItems is only reassigned on the main looper; and un-blacklisting an unknown itemId neither crashes nor posts an event.